Each commodity market-time repository declares its definition class separately. Keeping that class in line with the map value type that `mapToResponse` receives depends only on doc comments. The US stock repository also uses the shared base differently from the others. The base should carry the definition type, so a mismatch fails at compile time.

Today most subclasses extend `CommodityMarketTimeRepository` with no type argument. `UsStockCommodityMarketTimeRepositoryImpl` is the exception: it passes two, the valid-time type and `RepoUsaStockCommodityMarketTime`. Each subclass overrides `getAdditionalInformationDefinition()` to return a `KClass` of its own valid-time type. Only the comments next to those overrides say this must match what `mapToResponse` handles, so nothing checks the link.

I will give the base one type parameter for the definition type and have every subclass pass its valid-time class: Futures, FuturesNight, IndustrialChainIndex, Stock, UsaStock, InternationalFutures and the virtual ones. The US stock repository drops its second argument. The function becomes an abstract `KClass<T>` property that subclasses override with a getter. The getter returns a class literal, so it is fine even if the base reads it during construction.

The base class and any fakes or test subclasses probably need the same update. A test should check that each repository requests its own definition class and maps the values it gets back.